Opening Settings when the settings file is missing crashes instead of showing the preferences window. The error handler logs to the main window's error log, but the main window reference can still be unset at that point. Settings should open, locked, even without the file. The settings file streams are also never closed after loading or saving, so the file handles stay open.

When frmPrefs is constructed, it loads the properties and applies them. If loading throws FileNotFoundException or IOException, the catch blocks build a message with VNCAssistantMain.now() and add it to mainWindow.errorLog. The opener assigns mainWindow only after the constructor returns, so during construction it is probably null. A missing METADATA.properties then turns into a NullPointerException, and the window never appears. I could require mainWindow as a constructor argument, but that means touching every caller. Guarding both catch blocks with a null check is smaller. A comment will say why mainWindow can be null. The Logger call still records the error either way.

Separately, loadProps and saveProps pass a new FileInputStream or FileOutputStream straight to load and store and never close them. I'll wrap each in try-with-resources so the handle is released even when load or store throws. The methods keep their throws clauses, so callers don't change. A test should delete the settings file, click the main window's Settings button, and check that frmPrefs is showing with ckVNC unchecked and disabled.